The header comment of the group detail activity is wrapped unevenly: one line stops short after "The" and the next begins with "Group", so the paragraph reads awkwardly in source. It should read as one evenly filled paragraph, with the same wording, to match the other group screens' headers.

The file opens with a block comment describing the activity. It says that Group comes in under "group_entity" and that init loads the members and puts their count in the toolbar title. It covers the edit/delete or exit menu chosen by isGroupMaster, the ConfirmDialog, the StatusEvent on success, and cancelling all three request handles in onDestroy. Only the line breaks are at fault. The second line ends early at "The", leaving a ragged gap, and the rest breaks at uneven points. I'm refilling the paragraph without changing a word, so the description stays accurate and nothing else in the file is affected. The last sentence, about the three request handles, ends up joined onto the final line, which makes that line longer than the others. I may want to check that against the project's line-width habit.

The sibling header comments in the group list activity and the create/edit activity have uneven line breaks as well. I'm rewrapping them alongside this one so the three read consistently. There is no behaviour here to test. The only check is that the comment text is identical apart from whitespace.